The shared process-wide toast keeps whatever context the first caller passed, often an activity, so that activity stays referenced after it is destroyed. Each further call also wraps the toast's handler again. The toast should never hold an activity, and repeated calls should not pile up handler wrappers.

Right now makeToast builds the single shared Toast with Toast.makeText(context, ...) on the first call and only calls setText afterwards. Whatever context arrives first is therefore held for the life of the process. When that is an activity, it leaks. Then, on every call, it reads mHandler from the TN object via reflection and sets a new SafeHandler around it. Repeated toasts nest SafeHandler inside SafeHandler, and each message goes through one extra layer per call ever made.

The fix creates the toast from context.getApplicationContext(), so callers can keep passing activities. It also wraps the handler only when it is not already a SafeHandler, which makes the step idempotent. The comments need updating: the duration from the first call is still kept. The reflection failure is still swallowed. ToastHelper.showSafely has the same pattern and needs the same two fixes. A test should check that the toast's context is the application context and that several calls leave exactly one SafeHandler layer.